The vehicle channel home test can pass before the category strip has loaded. Its wait checks that "小型轿车" appears anywhere on screen, and a car lot's grouped listing may be showing that text. The test should confirm that the category strip itself shows the category.

Right now job59_vehicleChannelHome waits until AppRunner.shows finds "小型轿车" anywhere in the cars activity and CAR is also visible. The category strip and the lots grouped by category come back in two separate answers. The lots list can show the category name as a group label, so the wait can finish while the strip is still empty. The next assertion checks SpManager.getViechleType(), which the strip's answer probably fills. That makes the test flaky, or it only passes by accident.

I'll scope the text search to the view found by R.id.ll_category, using the existing find helper and requiring a non-null result. The CAR check and the 10000 ms limit stay the same. I won't add a sleep or a second wait, because one combined condition is enough. The test should pin down that both answers have arrived before it reads the saved vehicle types and clicks the lot.